The test comments in UnlockChainTest still name the scenarios by internal numbers like "Job 6" and "Job 8". Those numbers mean nothing to a reader without the old planning notes. The javadoc on each test should name the feature it covers, the unlock chain or the settlement screen, so the tests explain themselves.

Three tests in UnlockChainTest carry javadoc that starts with a job label. previewRunsGuideTipsVideoAndSettlement and chainTakesTaskP0OrShowsReportError start with "Job 6". settlementScreenContinuesAndCloses starts with "Job 8". The rest of each comment already describes its test well, the first one the flow: preview, guide, tips, video, settlement, then RewardActivity. So I only swap the job label for a name taken from the flow itself, "Unlock chain" and "Settlement screen", and leave the descriptive text and the test bodies alone. I could reword the whole comment, but that adds churn for no gain, and the current wording already says what each test asserts.

Nothing in the test logic changes, so no new test is needed. Behaviour and assertions stay the same, including the "今日视频 …/999" check. Other test files probably carry the same numbering. Those still need a look so the naming matches across the suite, and any that do can get the same treatment.